The market list adapter depends on an image loader type, k_2, whose name and methods (a(...).a(...)) are unclear. The sibling adapters are moving to Glide's RequestManager. This adapter should do the same: accept a Glide request manager and load each market's icon into its logo view with Glide's standard calls. That keeps the adapters consistent and readable.

Right now MarketListAdapter keeps a k_2 field, takes one in its constructor, and in bind calls imageLoader.a(obj.getIcon()).a(imgLogo). The names say nothing about intent. The sibling adapters (SubCategoryAdapter, BrandListAdapter, HomeMarketsAdapter, CategoryListAdapter) are all moving to com.bumptech.glide.RequestManager, so this adapter should follow. I'll switch the import, the field and the constructor parameter to RequestManager, and write the bind call as load(obj.getIcon()).into(imgLogo). I'm not adding a wrapper around Glide, because the other adapters call RequestManager directly. The click listener and the list-copying logic in the constructor stay as they are.

Every caller that builds MarketListAdapter now has to pass a RequestManager, probably from Glide.with(...). I still need to find and update those call sites. The loader is never null-checked, so a null one would still fail on the first bind. A test should check that binding a Markets item requests its icon URL and targets imgLogo.